Recording state such as beauty levels, filter id, prop id, flash, camera facing and speed type is saved into clip config fields named for unrelated things like height, offsetX, muted and quality. This makes the recording and reporting code misleading and error-prone. The clip config fields should be named for the values they actually hold.

In DanceRecordSegment, when a clip starts, the render state is copied into generic VideoEditConfig fields. Buffing goes into height, eye level into offsetY, face level into offsetX and white level into width. The filter's startTime goes into endIndex, the prop id into startIndex, flash into muted, camera facing into reversed and speed type into quality. CameraRecordSegment does the same thing and needs a comment to explain it. ReportManager then reads the same odd fields to send speed, sticker, filter, beauty, flash and camera events. Anyone reading one side cannot tell what the other side means.

I'm renaming the fields on VideoEditConfig rather than adding parallel fields, so each value has one home. Every writer and reader has to move at the same time: both record segments and ReportManager. I'll keep the types and defaults as they are: speedType 2, propId and filterId -1, the others 0 or false. I also need to check whether any serialized configs or other callers still use the old names, because deserialization would probably drop those values. A test should record a clip with known bridge values and check that ReportManager emits the same event payloads as before.